ReviewItemBinder no longer compiles. It still builds NetworkStateUIModel with the isFailed argument, which that model apparently no longer accepts now that the failure flag is isError, and it imports Pair2 from a package that seems to be gone. The binder needs to build again and keep its current behaviour: hide the review list footer only in the failed state.

Today shouldShowFooter compares networkState against NetworkStateUIModel(isFailed = true). It returns false only for that exact value, so every other state keeps the footer, the default one included. Elsewhere the view model now builds NetworkStateUIModel with isSuccess, isError and isLoading, so the failure flag is probably isError now and isFailed no longer exists. Changing the sentinel to NetworkStateUIModel(isError = true) keeps the same equality check and the same meaning. The comment above it has to be updated to match. The qy.Pair2 import is probably unresolved too. Aliasing kotlin.Pair as Pair2 lets existing uses of Pair2 keep compiling without renaming every call site, though I should confirm that Pair2 was only ever used as a plain two-value pair.

The check still relies on whole-object equality. A state with isError set along with some other flag would not match, and the footer would stay. That behaviour is unchanged and should stay that way. A test should pin three cases: shouldShowFooter is false only for NetworkStateUIModel(isError = true), true for the default state, and true for the isLoading and isSuccess states.